When a member's saved birth time can't be read, the horoscope editor opens with star, moon rashi, paada, place of birth and gotra all blank, even though those values loaded fine. An example is a birth time saved as just ":" when the time pickers were left empty. The other details should still appear. Otherwise a user who saves without noticing wipes them.

Today the load callback fills the fields only if both userdataID is non-null and uniqID is non-empty. Inside that block it first parses birthtime with a StringTokenizer, splitting on ":" and then on " ". Only after that does it set txtstar, txtmoonrashi, txtpaada, txtPlaceOfBirth and txtGotra. A value like ":" has no tokens, so nextToken throws NoSuchElementException. The catch below logs it, and every setText after the throw is skipped. The comment already admits this. Since saving sends back whatever is in the inputs, a bad time quietly turns into lost horoscope data.

The simplest fix is ordering. I'll set the five text fields before the birthtime branch, so the parse can only affect the time inputs. Those should stay empty on failure, which matches the "empty rather than partly filled" intent for the time. I could make the tokenizer defensive with hasMoreTokens checks, but that still leaves the other fields tied to the parse. The reordering separates them whatever way the time is malformed. I also need to update the comment so it says the time inputs stay empty. The test should store birthtime ":" for a member, open the editor, and assert that rashi, star, paada, place and gotra show their stored values.